Several screens in the main activity behave inconsistently. When the map screen or the WiFi screen opens, the navigation bar's right button comes up empty, so users lose the apply-WiFi and WiFi shortcuts. After a review is submitted successfully, the user is not always taken on to the review list. Opening the side menu depends on a gesture helper's open check rather than the activity's own record of whether the menu is open. The questionnaire timing comment also claims more defaults than it should. The right button should show its icon, and a successful submission should always lead to the reviews.

Today, when the activity switches to the map layout or the WiFi layout, it sets the right proxy (applyWifiProxy or WIFIRightProxy), calls mainview.clearRightView() and then blanks the right text. That leaves a proxy wired to a button with nothing drawn on it. The two screens should instead set an explicit background, R.drawable.nav_apply_wifi for the map screen and R.drawable.nav_wifi for the WiFi screen, just as the left side already gets nav_menu. I'll keep setRightText("") so no stale text sits on top of the icon.

In the score submission callback, a successful JSON response only moves to GiveScoreMoreInfoLayout if mainview.nowView is still gsl. If the view has changed while the request is in flight, the user gets no confirmation and never reaches the reviews. I'll drop that check so success always calls turnToSubView with gsl.getViewPointToBack() and returnViewPointInfo. The failure path that shows the server's Message in a single-button dialog stays as it is. The edge case is a user who has already moved away and is then pulled back to the review list. That is acceptable, because the submission did go through. gsl must still be non-null at that point, which it probably is, since the request came from it.

initMenu decides whether to build and show the MenuView by asking sgu.isOpen(). The activity keeps its own isOpen flag, and I'd rather the menu follow that single source so the two can't disagree. I still need to check every place that toggles isOpen and confirm it's updated when the menu opens and closes. Otherwise initMenu could think the menu is open when it isn't.

Beyond that there's cleanup. The SystemConstent import is unused. The questStartMin doc says all three values default to 0, but only hour and minute should be described that way, so I'll correct the comment. A test should confirm three things. Entering the map and WiFi views gives the right button the expected drawable. A successful submission lands on GiveScoreMoreInfoLayout even after nowView has changed. initMenu respects isOpen.